The account details screen does not build or behave correctly against the current libraries. It leans on helper classes with unclear names for list dividers, dialogs and status bar styling. It creates list layout managers without a context. It refers to view model members, binding views and result types that no longer match the rest of the app. Other classes need to reach this screen's state and trigger its reloads and error dialog. The screen should compile and show its rows, add-ons, errors and loading state as before, using the standard AndroidX and Material components.

Right now `AccountDetailsActivity` builds its two lists with `LinearLayoutManager(1)`, which passes an int where a Context belongs. It decorates them with `l_2(this)`, a class whose purpose I can only infer from its use as an item decoration. `showErrorDialog` drives a `b_2` builder by writing to fields named `a.d` and `a.f` and calling `g` and `a()`, which is unreadable. `onCreate` picks one of four insets controller classes by SDK level, at 35, 30 and 26 and below, and then calls `t(...)` on it. None of this says what it does, and it ties the screen to classes I don't want to keep.

I'll swap each one for its standard counterpart. The layout managers become `LinearLayoutManager(this)`. The dividers become `DividerItemDecoration(..., VERTICAL)`, kept TV-only for the rows list as the comment says. The dialog becomes a `MaterialAlertDialogBuilder` with the network error title, the message and an OK button wired to `DialogButtonListener(0)`. The SDK ladder goes away: `WindowInsetsControllerCompat(window, window.decorView)` already chooses its implementation by SDK level, so I only set `isAppearanceLightStatusBars` from the same `R.bool.isDarkTheme` value that went to `t(...)` before. The resource's name reads oddly next to a light-bars flag, so it still needs a look, but I'm not changing the value here. `UserConsentActivity` gets the same insets treatment, so the two screens stay in step.

Several references no longer match the surrounding code. The action types are now Java classes that each hold a static `INSTANCE`, so every `onEvent` call site uses `.INSTANCE`: Initial, the seven label actions, NoAction and ReTry. The subscription view model is `LoginViewModel` rather than an aliased `AccountDetailsViewModel`. The progress view is `binding.loadingIndicator`, and both `setLoading2` and the retry button need that. `reportPayment` moves from `accountViewModel.analyticsReporter` to `AnalyticsReporter` directly. In `onResume` the inherited field is now `sessionManager`, not `viewModel`.

The VPN accounts observer changes shape too. It now receives `Result<MutableList<UserResponse.VpnAccount>>?`, so the success check becomes `Result.Success` and the data is already a list, with no `.body` to unwrap. Any emission, null included, still calls `setLoading2(false)`, and only a success replaces `App.myLocations`. I'm keeping that split.

Other classes need a way in. I'm making `accountViewModel` and `setLoading2` public and exposing `selectedPosition` as a `@JvmField`. I'm also adding a `loginViewModelLazy` that holds the same `viewModels()` login model for the account picker's listeners. The companion gets `@JvmStatic` `showError`, `reloadAccount` and `reloadSubscription`, which forward to `showErrorDialog`, `setupRowList` and `bindAddons`. `showError` takes a nullable message and turns null into an empty string so the dialog never gets null. Callers probably live in Java listener classes, so those still need a look to confirm they use these names. `ClickListener` now calls `RowAdapter.onActionClick` with the row model itself, which fits the lambda here that switches on `row.label`.

A test should check that each row label sends the matching action instance and that an unknown label sends NoAction. The retry button should show the loading indicator and send ReTry. A success result should replace the location list and end loading, while a non-success result should only end loading. Up navigation should be blocked while `backEnabled` is false. `showError` with null should still show a dialog with the network error title.